The player's forward running speed lives in a field named velocityY, but it has nothing to do with vertical motion. It is the horizontal scroll rate that the background layers, spawned items, overlays, scrolling text and the distance score all subtract or add each frame. The name sits next to targetY and verticalSpeed, which really are vertical, so anyone reading the scroll or scoring code gets misled. The field should get a name that says it is the run speed, everywhere it is read or written. Gameplay must stay exactly the same.

Right now Player holds a public float, velocityY. It is set from maxSpeed, ScreenLayout.fireSpeed or ScreenLayout.caorenSpeed depending on the state. It is halved or scaled by 0.7 when energyRatio is low, zeroed when the player dies on the ground, and zeroed again on reset. Outside Player, it drives horizontal motion only. BackgroundScroller takes it off tileOffset, off nearOffset (halved) and farOffset (quartered), and off each overlay's baseX. StageManager takes it off each ActorGroup's baseX. ScrollingText moves scrollX by it. ScoreKeeper adds it to distanceAccum and a tenth of it to Achievements.skyHeight. Vertical motion is handled by targetY, lastTargetY and verticalSpeed. So the "Y" in the name is simply wrong, and it is confusing right beside fields that really are Y-related. That mismatch is the whole problem.

I'll rename it to runSpeed. That describes what it is: the speed the player runs forward, which the world scrolls against. I considered velocityX, but runSpeed fits better. The value is a scalar speed that scrolling code subtracts, and the state switch already frames it as a speed chosen per mode alongside maxSpeed. Keeping it a plain public field, with no getter added, keeps this a pure rename. Every external caller already reaches it directly through Player.getInstance().

Because the field is public, every reader has to move with it in one go or the build breaks. I'll rename it in Player: the declaration, the death branch, each case of the state switch, the energy-based scaling, the touch handler that computes tempV as the speed times 0.578, the menu start path, and reset. Then the callers: BackgroundScroller, StageManager, ScrollingText and ScoreKeeper. The existing test in RunTest that asserts the speed is positive after tapping to start also has to use the new name. I should search the project for any other velocityY reference, such as reflection, save data or other screens, before calling it done. None of the arithmetic changes.

For testing, behaviour should be identical, so the existing RunTest is the check. It should confirm that after the start tap Player.inMenu is false, runSpeed is above zero, and the player has moved below topMargin. A clean compile across the project is the other real guard, since any missed reference fails to build.